Inviting friends does not work end to end. When a friend taps a user's invite link and installs the app, the sign-up on their phone is not tied to the user who invited them, so the inviter never gets credit. The refer screen and the referral history also show the wrong money: a brand-new user sees an earnings figure before anyone has joined. What is wanted: a friend who opens the invite link and signs up is recorded as referred by the inviter. Once that friend completes a ride, the inviter's refer screen and history should show what they have actually earned, along with the friend's name.

Right now the launcher, ActivitySplashScreen, stores the settings from assets. Then it checks isUserLogin, starts MainActivity or ActivityLoginRegister, and finishes. It never looks at the intent that opened it. The registration sends whatever sits under referredCode in the preferences, but nothing on a fresh install ever fills that key. The existing test works around this by posting the friend's registration straight to micro/userRegistration with the code. The wallet test plants referredCode in the preferences by hand. So the real path, friend taps link then signs up, is never exercised, and it does not work.

The second fault is the amount. FragmentReferCode's textview_money and ActivityReferCoupon's strEarningAmt both read referredAmount. That key is probably what a person gets for being referred, not what they earned by referring. That is why a user with no friends yet sees "₹ 25". The figure that belongs there is userReferralAmountForRefer. For a fresh user it should read "₹ 0.00", and after one friend's ride "₹ 25.00". The two decimals presumably come from the server's value, and the tests will show whether they do.

The share intent carries a link whose link query parameter points into the app, which suggests a Firebase dynamic link. I could parse getIntent().getData() myself. Resolving it through FirebaseDynamicLinks.getDynamicLink(getIntent()) is better, though, because the SDK unwraps the short link and also covers the case where the app was installed after the tap. The catch is that this call is asynchronous. The routing to MainActivity or ActivityLoginRegister, and the finish(), have to move into the completion listener. The listener should store the link under referredCode when the task succeeds with a non-null result. It should route in every other case too. A failed lookup or a plain launcher start must still reach the sign-in or home screen. A signed-in user who opens an invite link should simply land on home, as before. The manifest needs a look to confirm that an ACTION_VIEW for that link resolves to the splash activity.

The test harness must be able to play two phones in one test. The reset of static session state that now runs in @Before can become a reusable step that also clears the preferences, resets shown dialogs, and idles the main looper. Idling lets the async listener and any pending work on the previous phone finish first. The server and the permission grants stay in @Before. launch() needs an optional opening intent to pass to Robolectric.buildActivity, with null meaning the launcher icon. WalletTest should then get its referral by opening a real invite link instead of writing the preference. Its trip lookup now keys on the mobile with the India prefix, since it picks country India.

ActivityReferCoupon gets the same key change as FragmentReferCode, so the header in the history matches the refer screen. The history assertion moves from the pending tab to the earned tab. The earned tab is where the friend should appear once their ride completes.

The test should pin down the whole journey. A new user in India sees "You earn ₹ 25", "Your friend earns ₹ 50" and "₹ 0.00". Messenger is targeted and the share text embeds the link. On a new install, that link resolves to ActivitySplashScreen. The friend signs up through the launcher and books a ride, which the stub server advances through statuses "3" and "9". Then the inviter signs in on yet another install. The inviter should see "₹ 25.00" and a people count of "1". The history header should read "₹ 25.00", and the earned list should hold one row for Neha Joshi with "₹ 25.00".